Some view IDs are looked up through R.ViewIds and others through R.id, so the photo viewer binding and many other bindings and adapters use two separate ID sources. The wanted outcome is one consistent source, R.id, for every view lookup.

Today the photo viewer binding resolves imgPhotoViewerDelete and textPhotoViewerDeletePhoto through R.ViewIds. Its other lookups, judging by the sibling bindings, probably go through R.id. The same split runs through the project. Bindings like CustomSpinnerBinding and ActivityWarrantyInfoBinding carry comments that call out this very split. ViewBindings.findChildViewById matches only when the integer equals the view's actual id. If a ViewIds constant and the layout's id ever differ, the lookup returns null and bind breaks out with that id.

I am moving every reference to R.id rather than keeping a second class. That way a lookup takes the same id the layout assigns. I also have to drop the R.ViewIds import in LayoutStripVerifyBinding and rewrite the comments that describe the split. After that I will search for any leftover ViewIds use, including in Kotlin adapters. A test should inflate the photo viewer layout and check that bind succeeds with both delete views non-null.